The rule set's fields and getters have misleading names: values that hold certificate hashes, package names and alternative stores are called aliases, paths, excludes and primaryPath. Callers such as the detailed report are hard to read and easy to misuse. The names should say what the data is.

RuleSet takes its values from settings.getCertificateHashes(), getPackageNames() and getAlternativeStores(), but stores them as aliases, paths and excludes. primaryPath is simply the first package name, or null when there are none. DetailedReport calls getPrimaryPath() and writes it into the report JSON only when it is non-null. That name suggests a file path, which is wrong. I am renaming the fields and getters to match their sources. I am not adding wrapper methods or keeping the old names as aliases, because a clean rename gives one vocabulary across the codebase.

In this file the only edit is switching to getPrimaryPackageName(). The null guard and the JSON key expression stay as they are, so the report output does not change. JsonReportBuilder and PackageSignatureCheck also need their call sites updated. Any other users of the old getters probably need a look too, and the build will catch any I miss. A test should confirm that the report still includes the first package name when one exists and leaves the field out when the package list is empty.